Callers across the app build deep-link requests with many different method names: for attaching extras, for setting the destination to pop back to, and for dispatching (for example withArgs, backTo, navigate, open, launch). Today the request only answers to its original names, so those call sites fail to compile. Dispatch also requires a non-null Context, while some callers can only supply one that may be null. The request should accept all these names with identical behaviour and should dispatch even when the supplied context is null.

Right now DeepLinkRequest exposes addExtras, setPopUpDestination and dispatch. dispatch takes a `() -> Context` and calls `context().findHostActivity()`. The result is already handled as nullable further on, because the top-fragment lookup goes through `hostActivity?.supportFragmentManager`. So the only thing that forces a non-null context is the parameter type. If I change it to `() -> Context?` and call it with `context()?.findHostActivity()`, a missing context simply becomes a null host activity, and that case already flows into the existing null handling. I still need to check what DeepLinkDispatcher and the rest of dispatch do when there is no host activity, so that a null context degrades cleanly and does not fail later.

For the naming problem, I could rewrite every call site to the canonical names. But the same spread of vocabulary shows up in DeepLinkFactory and ResultListener, and those are getting thin forwarding members too. Keeping the request consistent with them is simpler than touching every caller. Each alias is a one-line delegation to addExtras, setPopUpDestination or dispatch, so none of them can drift in behaviour. The extras and pop-up aliases have to return whatever the originals return so that chaining keeps working: setPopUpDestination returns `this`, and I'll confirm addExtras does as well. The dispatch aliases take the nullable context and return the ResultListener.

The main risk is name clashes. One alias is called `context`, which matches the parameter name, and `launch` also exists on ResultListener. Both are legal, but I'll make sure overload resolution at the call sites picks the intended member. Tests should check three things: each extras alias and each pop-up alias has the same effect as the original, each dispatch alias returns a working ResultListener, and dispatching with a context lambda that returns null does not throw.